DrugNavigationCallback currently implements an interface with an opaque name, b.b.a.a.a_2.a_3, through a method simply called a(). Nobody reading DrugFragment's flow can tell this is the permission-granted callback. The callback should implement the readable permission helper's listener contract so its role is obvious and it works with the renamed helper.

Right now DrugNavigationCallback holds its DrugFragment owner and, when its single callback fires, asks the owner to build an intent and then launch it. The type it implements and the method it overrides have unreadable names. The permission utility is being renamed across the project: FastRegisterActivity now calls PermissionHelper.getInstance().requestPermission with a FastRegisterCountDownListener, and the countdown listener type becomes PermissionHelper.CountDownListener with an onGranted() callback. That means this class has to follow the rename, or it no longer matches the interface and will not compile.

I'm keeping the body unchanged. The class just imports PermissionHelper, implements its CountDownListener, and renames a() to onGranted() with @Override still in place, so the compiler catches any mismatch. I'm not adding a new adapter or wrapper around the old interface, because every other caller is moving straight to the new names. Whatever code in DrugFragment passes this callback in probably has to move to PermissionHelper as well, and that still needs a look. A test should check that onGranted() calls createIntent() and hands the result to launchIntent() exactly once.